The warm splash screen still uses the old names for several helpers, and those names have since been renamed. The main-thread handler provider, the typeface manager, and two base-activity hooks now have new names: the check for whether the activity is finishing or destroyed, and the override that turns off swipe-back. Until the splash screen uses the new names, it either won't compile against the updated base classes or will silently stop overriding the swipe-back hook. Its behaviour should stay the same: no swipe-back, the same font, and a single finish whether the timeout or the presenter closes it.

Right now WarmSplashActivity gets its Handler from MainHandlerProvider.getHandler() and sets the title font through TypefaceManager.getInstance().getTypeface(). It guards both the timeout runnable and onSplashFinish with isActivityFinishing(). It also overrides enableBaseFeatures() to return false. The helper classes and base-class methods have been renamed. The handler now comes from MainThread, the font comes from FontManager, the lifecycle check is isFinishedOrDestroyed(), and the hook this activity turns off is isSwipeBackEnabled(). So this file has to follow those renames.

I'm only swapping names, not changing logic. The guards stay as they are. The timeout returns if the activity is already finishing or destroyed, or if the user has touched the splash. onSplashFinish first removes the timeout callback and then finishes only if the activity isn't already going away. The override is the part I need to watch most. If I leave the old method name in place, @Override should fail to compile once the base method is gone. But I still need to check that isSwipeBackEnabled() in BaseActivity covers what enableBaseFeatures() used to control. If it only covers swipe-back, something else the old flag turned off would now be switched on for the splash screen.

Other callers of the old names probably need the same update, and I'll search the project for them. A test should check three things. First, the splash activity reports swipe-back as disabled. Second, after a touch the timeout no longer finishes the activity. Third, onSplashFinish removes the pending timeout, so finish isn't called twice.